Several Swing windows set their close behaviour with a bare numeric literal, 2, instead of a named constant. A reader cannot tell what closing these windows does without looking up the value. The code should say plainly that these windows dispose on close, with no change in behaviour.

The FindSelectFrame constructor calls setDefaultCloseOperation(2) right after super(...). In WindowConstants, 2 is DISPOSE_ON_CLOSE, so the window is disposed when the user closes it. The literal works, but it hides that intent. The same bare 2 appears in LayoutNameDialog, BreakdownSheetWindow, RedFlagEntryDialog, DoodPreferencePanel, ElementQuickEntry and ElementLinkingFrame, so I want to fix them all together and keep them consistent.

I will use WindowConstants.DISPOSE_ON_CLOSE and import javax.swing.WindowConstants in each file. I prefer this to qualifying the constant through a subclass such as JFrame, because these classes extend FrameProxy or BaseDialog, whose hierarchies I have not checked, and WindowConstants always works. The value stays the same, so behaviour should not change. A test, if any, only needs to confirm that getDefaultCloseOperation() still returns DISPOSE_ON_CLOSE after construction. Other close-mode literals, such as those around setControlsEnabled mentioned in DoodPreferencePanel, probably deserve a separate look.